The base data backup leaves out two tables. One links dishes to workstations (Bi_FoodAndWS). The other assigns meal periods to printer queues (Prn_ShiDuanInPrnQueue). After a restore or an export, those mappings are gone, and users have to set up again which dishes belong to which workstation and which meal periods each print queue serves. The backup and the export for printing and menu data should include both, so the configuration comes through complete.

BaseDataBackup builds three hard-coded string lists of table names. The general `tables` list drives the full backup. `dyTablesNeedToExport` is the printing export, with the Prn_* tables. `cpTablesNeedToExport` is the menu export, with CPCaiPing, YongCanShiDuan, TaiQuCanPai and the rest. A table that is not named in these lists is simply skipped. So the food-to-workstation mapping and the meal-period-to-print-queue mapping drop out of every backup. I could try to discover tables some generic way, but that would break the way the file works now, where everything is listed by hand and the order is deliberate. The lists are probably ordered so that parent tables restore before the tables that reference them. So I add Bi_FoodAndWS to `tables` and to the menu export list, right after YongCanShiDuan. I add Prn_ShiDuanInPrnQueue to `tables` and to the printing export list, right after Prn_PrinterQueue, since it probably references both the queue and the meal period.

Other places probably need a look too. The restore or import code, the SQL that creates these tables, and any code that clears tables before a restore may keep their own lists. The two tables also have to exist in every database the backup runs against, or the export may fail. A test should back up and restore a database with rows in both tables and check that the rows come back intact, and that the printing and menu exports now contain them.